When a whiteboard ("pcm") message is uploaded with no upload instance, the request adds the video width and height parts with null bodies, which can break the multipart request. Also, if the server's response to a message post does not report success, the sync manager never hears that the sync failed. The upload should send valid empty dimension fields, and unsuccessful posts should be reported as failures so sync state stays accurate.

In the whiteboard branch of MessageUpload, when AddContentUploadDTO.getInstance() returns null, main_video_width and main_video_height are added to the multipart entity as null ContentBody values. A multipart entity probably cannot serialize a part with no body, so building or writing the request likely fails. I want the same field names to go out with empty values, so I'll use a StringBody of "" in UTF-8, the same way the non-null branch sends "0". I'm not dropping the parts entirely because the server may expect both fields to be present. I'll also update the comment to say "empty bodies" so it matches the new behaviour.

After the post is parsed, only the success path calls SyncEventManager.getInstance().onSyncCompleted(this). Anything else falls through silently, so listeners are probably left waiting or assume the sync is still running. I'll add an else branch that calls onSyncFailed(this). The msgPendingCount decrement that follows runs on every path and stays as it is. A test should check that a null upload DTO produces two empty-valued parts and no exception. It should also check that a non-success response triggers onSyncFailed exactly once and not onSyncCompleted.